When the user-info request returns a non-"200" status, the savings banner code still tries to parse the month and year amounts from the response data before it checks the status. A failed response can then crash or misbehave. A failed response should be ignored before any amount is read.

Right now onSuccess in the MyBaseHttpSubscriber for the MVPUserInfo call parses getSaveMoneyMonth and getSaveMoneyYear at once. It calls substring up to indexOf(".") on each value unless the value is "0.00". Only after that does it check whether the status is "200" before building the highlighted banner text. On an error response getData() is probably null or carries amounts with no ".". In those cases the parse throws a NullPointerException, or substring throws because indexOf returns -1.

The fix is to return early at the top of onSuccess when the status is not "200". I am not moving the whole parsing block inside the existing later check, because the early return changes less. That leaves the later "200" check redundant but harmless, and I will only update its comment. A test should feed a non-"200" result with null data and confirm no exception is thrown and the banner texts are left unset.